The health-check fragment binding, like many other binding classes in the databinding package, has setters for its variables (view model, brand, title text, subtitle text) but no way to read the values back. Callers and tests need to read what was bound, each value possibly null.

FragmentHealthCheckBinding declares abstract setters for the view model, brand, title text and subtitle text. The values are kept in protected fields: viewModel, titleText and subtitleText, and probably brand as well. Nothing outside a subclass or the databinding package can read them back, so code holding the binding elsewhere cannot check what it was given. The same gap exists in the sibling bindings. I plan to add a plain concrete getter next to each abstract setter. Each getter returns the stored field directly. I mark it @Nullable, because the field stays null until the setter runs and the setters may take null, so this file needs the androidx.annotation.Nullable import.

I'm keeping the getters non-abstract. That way I don't have to touch every implementation class, and the value comes from the same field the implementation already writes. I should check that the implementation really assigns the base-class fields and doesn't shadow them with its own. A test should verify two things: each getter returns null before its setter is called, and after setting a value the getter returns that same instance.